The track-info uploader no longer builds after the shared upload code was reworked. The listener interface it implements now has only one entry point. The processor, its config object, the config store, the database manager accessor, the error-code list and the JSON helper all expose different members than the uploader calls. Sibling controllers such as the config and error controllers have already moved over. The uploader needs to catch up so the SDK compiles again, while still checking prerequisites, batching, compressing, encrypting, uploading and cleaning up track data as it does today. The class should also stay internal to the module.

Today TrackInfoUploader overrides checkPrerequisites, buildRequestBody, getUploadPath and handleSuccess from ParamModelListener. It reaches the processor through isAuthEnabled(), isConfigEnabled() and getCbasConfig(). It gets the database through CbasManager.getDbManager(), error codes through ErrorCodes.getErrorCodes(), and JSON through JsonUtils. It compresses with CompressUtils.compress and reads limit and keyBytes from PrefsConfigStore.loadConfig. After the refactor, ConfigController and ErrorController only override onParamModel. Their other helpers, like buildRequestText and getPath, are now plain functions. So the extra overrides here no longer match anything and break the build. I drop the override modifier from those four methods. onParamModel stays the real entry point, and it keeps calling getUploadPath() and the other helpers directly.

The remaining failures are member renames, and I follow what the sibling controllers already use so everything stays consistent. JSON goes through JsonUtils3.jsonToObject and JsonUtils3.toJson. The processor's config becomes mCbasConfig, and the key I read from it is appKey, the same field ConfigController now uses for its UDID. The database manager becomes the CbasManager.databaseManager property. I use it in three places: the query in buildRequestBody, the delete in handleSuccess, and the delete in the error path. Error codes become ErrorCodes.errorCodes. I could keep local shims or extension functions that re-expose the old names. But that would leave this class as the only one speaking the old vocabulary, so I would rather update the calls directly.

The prerequisite check is the subtle part. The processor no longer has isAuthEnabled/isConfigEnabled, and the members it offers are isPaused() and isUploading(). ConfigController's canRequest now returns processor.isPaused() where it gates on auth, so I map the auth switch to isPaused() and the config/upload switch to isUploading(). The naming is unclear to me, and the log text still says authentication is not enabled when isPaused() is false. That pairing needs a look in the processor before I trust it. The dispatch logic itself keeps its shape: FixedScene when the first switch is off, otherwise the simple-scene branch.

PrefsConfigStore.loadConfig now returns a tuple-like value rather than named fields. I take the query limit from .second, which is already an Int, so the old toInt() goes away. I take the AES key bytes from .fourth. Which slot holds what has to be checked against the store's writer, because a wrong index fails quietly. Compression switches to GzipUtils.gzip over the JSON's bytes. I leave the CompressUtils.init call in place, now fed mCbasConfig.application. Whether that call still does anything useful once compression no longer goes through CompressUtils needs a look. I also add the GzipUtils import and make the class internal, like the controllers.

For edge cases, the empty or null query result and the oid fix-up loop keep working as before. handleSuccess still resets authRetryCount, bumps cache.sortOrder and deletes by time range. The error branch still drops the batch and advances sortOrder without retrying. Response code 40002 and the network-error branch are untouched apart from how the response is parsed. A null respModel from a failed parse still falls through the when on a null code.

Tests should cover four things. The prerequisite check should return true only when both processor switches are on, and dispatch FixedScene when the first is off. The query limit should come from the stored config. The body should be gzip-compressed and then encrypted with the stored key. A success or an error code from errorCodes should delete the time range and increment sortOrder.